The status card and quiz screens build their column layouts through an unclearly named helper, `s_2.a`, imported from `ui.layout` (written `x.s_2.a` in some places). Nobody reading `QuizFeedbackCard` can tell that this is where the column measure policy is produced. The same opaque call is repeated across several screens. We want these column layouts to get their measure policy from the standard Compose foundation column policy, so the code reads plainly. Layout behaviour must not change.

In `QuizFeedbackCard`, both the outer and the inner column get their `MeasurePolicy` from `s_2.a(arrangement, horizontalAlignment, composer, flags)`. The outer call passes `outerArrangement` and the inner call passes `innerArrangement`. Both pass `centerHorizontally`, which is actually bound to `Alignment.Start`, and a flags value of 6. The result is then used with the usual compound key hash, composition locals and materialized modifier. Nothing in the name `s_2` says it is the column measure policy, and the same helper appears in `QuizCaption`, `ChallengeLayout`, `ScreenContent`, `StatusCardKt` and `IntervalSheetKt`.

I want to call `ColumnKt.columnMeasurePolicy` directly with the same four arguments in the same order. That keeps the arrangement, alignment and the `$changed` flags (6 here; 54 and 48 elsewhere) exactly as they are. The other option would be to rename or wrap `s_2` locally, but that keeps a private indirection alive that foundation already provides. Calling the public API makes each call site self-describing. I'm assuming `s_2.a` matches `columnMeasurePolicy` in its remembering and default-policy fast path. That probably holds, but I'll check its body before deleting the import. I also won't touch the misleading local name `centerHorizontally`, because renaming it is outside this task.

For this file, I add the `ColumnKt` import and drop `ui.layout.s_2`, while keeping the other `ui.layout` imports (`f1_2`, `l1_2`, `r0`, `z1_2`), which are still in use. The same swap happens in the sibling files, some of which use the qualified `x.s_2`. Once nothing references `s_2`, it can probably go too. A screenshot or layout test of the feedback card should confirm that child placement, spacing and start alignment are unchanged, and that recomposition with a stable arrangement doesn't create a new policy.